The theme parser depends on an internal, unclearly named Gson helper to turn the manufacturer font setting into a number. That couples theme loading to a library's private internals, which may change or vanish on any Gson upgrade. Malformed values should not break parsing. Color parsing in the same parser should also use the project's current color utility. Theme behaviour should otherwise stay the same.

ThemeParser reads an optional "font" map from the theme's "other" section. For the current manufacturer it takes the text after the first colon, trims it, and passes it to f_2.c from com.google.gson.internal to get an integer for Theme.unusedCount. That helper has an opaque name and sits in Gson's internal package, so the parser leans on code the library never promised to keep. Kotlin's String.toIntOrNull does the same job with the standard library. I'll fall back to 0 when the text isn't a valid integer, so a bad entry degrades quietly instead of throwing. I haven't confirmed what f_2.c returned for bad input, so that difference needs a look. If indexOf finds no colon it returns -1, so substring starts at 0 and the whole trimmed string is parsed. That is unchanged.

The color branch switches from ColorUtils.parseColor to ColorUtils2.parseColor with the same arguments (0, value). Since other files change too, I should check that ColorUtils2 exists and behaves the same for theme color strings. A test should cover "name: 12" → 12, a value with no colon, and a non-numeric value → 0. It should also confirm that color keys still land in styleSource.colors under their normalized keys.